The coupon response model defines unused, used and expired coupons as three separate classes that repeat the same name, validity dates, discount amount and minimum-spend fields. Code that displays coupons cannot treat the three lists alike. The three kinds should share one common coupon shape, with unused coupons still exposing their id, and parsing should be unchanged.

Right now NouseCouponsBean, UsedCouponsBean and TimeOutCouponsBean each declare name, start_time, end_time, discount_money and full_money with identical getters. NouseCouponsBean also has id. Because they share no supertype, a list adapter or formatter has to be written three times or cast around. I'll move the five common fields and getters into one shared static nested class. The three beans extend it, and only NouseCouponsBean keeps its own id. I'm using inheritance rather than collapsing everything into one class, because the list getters keep their element types and existing callers still compile. getName and the other getters are simply inherited.

The JSON parser probably fills private superclass fields. Gson walks the class hierarchy, for example. No field name is declared twice, so nothing is shadowed. A test should deserialize a sample response with all three lists and check every getter, including getId on unused coupons. The user_data type change in ClassDetailBean is the same kind of cleanup, but separate.